Sharing a saved wallpaper from the Downloads page does not work properly. The share intent carries the image as a bare file path turned into a Uri, which the receiving app usually cannot open on current Android versions, so the picture is missing or the share fails. The saved image should reach the chosen app as readable content, alongside the existing share text.

Today `Save_Image_Adapter` holds plain file paths in `list_vdo`. Glide loads them and deletion goes through `File`, but the share action puts `Uri.parse(video_Model)` into `EXTRA_STREAM`. That gives a raw path with no scheme, or at best a file location. The receiving app cannot read it because the file sits in our storage and no read access is granted. On newer Android versions, handing out file Uris like this is rejected outright. The fix is to wrap the path in a `File` and get a content Uri from the app's `FileProvider`, using the authority "com.evleria.photovideomaker.example.provider". I am not hand-building a `file://` Uri, since that still hits the same restriction. `FileProvider` also needs the androidx.core import.

Several other things still need checking. The manifest must declare a provider with exactly that authority, and its paths resource has to cover the `HDWALL_PICS` folder on external storage, or `getUriForFile` will throw. The chooser should probably pass read permission to the target, so the intent likely needs `FLAG_GRANT_READ_URI_PERMISSION`. The comment in `onBindViewHolder` should describe the new share Uri. A test should place an image in `HDWALL_PICS`, open Downloads and share it. It should then assert that the stream extra has the content scheme with that authority and that the share text is unchanged.